The login QR scanner is launched from ActivityLauncher by a hard-coded class-name string. If the scanner class is renamed, moved or removed, the build still passes and the failure only shows at runtime. The launch should be checked at compile time and survive refactoring.

Right now openQrScanner builds an empty Intent and calls setClassName with the literal "com.velnevio.mydefaultpname.qrcodes.LoginScannerActivity". The compiler can't verify that string. A refactor of the qrcodes package wouldn't update it, and a typo would only show up as a crash when the user taps the scanner entry. The other helpers in this launcher probably refer to activities by class already, since feed and home activities are imported at the top. I'll import LoginScannerActivity and use the Intent(Context, Class) constructor, which targets the same component in the same package with no string involved.

This only works if LoginScannerActivity is a public class reachable from this module. If it sat in a separate or optional module, that would explain the string, so I need to check the build setup, and possibly other files, before relying on the import. Its manifest entry stays as it is. The Javadoc above openQrScanner already names the class and can stay. A test should start openQrScanner from a test activity and assert that the next started intent's component resolves to LoginScannerActivity.